When a homework question's stored answers are read back, the saved response is taken by the question's position in the list rather than by which question it belongs to. If responses are stored in a different order, or some are missing, a question shows another question's answer, or none. Each question should show its own saved answer.

Right now getAnswerValue fetches responseVariables.get(pQuestionIndex) whenever the list is long enough. That assumes the response variables are stored in the same order as choiceInteractions, one per question. Nothing in this method enforces that. If the order differs or entries are missing, the lookup silently returns the wrong value or -1. Each choice interaction carries a response identifier (getmResponseIdentifier) and each response variable has its own identifier (getmIdentifier), so the reliable key is that identifier, not the position.

I'll take the identifier from choiceInteractions.get(pQuestionIndex) and scan every response variable, skipping any whose identifier doesn't match, compared case-insensitively. Matching ones go through the existing value loop, which keeps the last value it accepts. The parsing and the -1 default for no answer stay as they are. Tests should check a response list in a different order than the questions, a missing response giving -1, and identifiers differing only in case. I should also check that pQuestionIndex is always within choiceInteractions and that the interaction's identifier is never null.